The break-in list adapter reaches the application object through an accessor that differs from what the rest of the app is moving to. Elsewhere the same application object is reached through several different static methods. The adapter also loads row thumbnails through a helper whose name, `d_2`, says nothing about what it does. All of this makes the code hard to follow and easy to break when those accessors are tidied up. I want the break-in list to use the single application accessor and the image loader's plain public API. The list must keep its current look and behaviour: rows, dates, thumbnails, icons and the tap to open details.

Right now BreakInAdapter calls VaultApp.getAppContext() everywhere it needs a Context. In setItems it uses it to get the LayoutInflater and Resources. When binding a row it uses it to get the locale-aware date and time formats from android.text.format.DateFormat. In the row click listener it uses it to build and start the Intent for BreakinDetailActivity. That Intent is launched with FLAG_ACTIVITY_NEW_TASK because it starts from the application context. Thumbnails are loaded with d_2.f().c(imagePath, picView, options), where imagePath is "file://" plus the item's file path. It is unclear what d_2, f() and c() mean on their own. Reading the call, it is the image loader's singleton being told to display a URI into an ImageView.

The cause is inconsistency rather than a runtime fault. The app has grown several static ways to reach the same application object: getAppContext(), getContext() and b() all turn up in adapters and fragments. The other files I am touching in this pass move to VaultApp.getInstance(), so this adapter should do the same. For the thumbnail call I will use com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...) directly. That makes it plain what happens, and the arguments stay the same: the "file://" path, viewHolder.picView and AppPreferences.getImageOptions(). I am not wrapping either call in a local helper or passing a Context into the adapter. The activity argument to setItems is stored already, but the click path deliberately uses the application context plus FLAG_ACTIVITY_NEW_TASK. Changing which context starts the activity would be a behaviour change, not a tidy-up.

Some things have to hold for this to be a pure rename. VaultApp.getInstance() must return the Application object itself, or at least a Context. It is passed to getSystemService, getResources, DateFormat.getDateFormat/getTimeFormat, the Intent constructor and startActivity. ImageLoader must already be initialised at startup before any row binds; that still needs a look. Nothing else changes: null lists still give an empty list, and the unlockType icon choice is untouched. Unknown unlockType values still leave a recycled row's icon as it was. The joined time-and-date text is still built the same way. Once no caller uses getAppContext(), getContext() or b() any more, they can go, but I need to check the rest of the project first.

A test should pin down three things. Binding a photo row should ask the image loader to display "file://" plus the item's path into the row's picture view. The date and time text should follow the device locale and the 12/24-hour setting. Tapping a row should start BreakinDetailActivity with the time, details, imagepath and appname extras, and with FLAG_ACTIVITY_NEW_TASK set.